The sport definitions in the app.sport package, Basketball among them, still import from the old top-level packages. They pull ParcelCreator, Sport, SportType, SportSettings/SportDefaults and the CollectionUtils list helpers from there, even though these types now live under app or come from the Kotlin standard library. Every sport class needs to compile against the current locations and behave exactly as before: same stats, same point values, same parcel creator.

Basketball's static initializer does three things. It touches SportDefaults.settings so the shared defaults are initialized before the instance is built. It builds the point values 1, 2, 3 with CollectionUtils.toList and the five stat ids with CollectionUtils.toArrayList. Then it constructs BASKETBALL and sets CREATOR to a ParcelCreator with argument 4. Those imports point at packages that no longer match the rest of app.sport. The shared defaults probably live on Sport's companion now, so touching Sport.Companion should force the same initialization order. The list helpers map directly onto CollectionsKt.listOf and CollectionsKt.arrayListOf, which the Kotlin side already depends on. I'd rather use those than write new Java helpers or inline ArrayList construction, because the ordering and mutability are the same as before.

This is mechanical, and the same edit applies to AmericanFootball, Futsal, Hockey, Lacrosse, Floorball, WaterPolo and probably the other sports. Constructor arguments, ParcelCreator ids and list order must not change. Basketball keeps hasPointButtons true with 1, 2, 3 in that order. A test should check that BASKETBALL has the same stat ids in the same order and the same point values, and that a parcel round-trip still yields the Basketball instance.